The multi-purpose handler class has collected clutter that makes it hard to read and review. It has unused imports, a private error method that does nothing and is never called, a local parcel marker that is never read, and casts that only hide the real field types. It also has temporary booleans and renamed copies of objects already in hand, plus duplicate Matrix and RectF locals in the YUV-to-JPEG path. I want this cleaned up so each branch reads plainly, with no change in behaviour: the same error codes, the same shutdown state changes, the same listener removal and the same processed-image geometry.

This class switches on a type code and does unrelated jobs: removing listeners, resolving feature groups, attaching completers, shutting down CameraX, reporting encoder errors and building a JPEG ProcessedImage from a YUV-derived image. Over time each branch has picked up noise. There is a `handleError(Throwable)` with an empty body that nothing calls. The parcel-writing path reads `ParcelCodec.MARKER` into `marker` and never uses it. The JPEG path reads `ExifConstants.UNIT_RECT` into `unitRect` and discards it. None of this does anything, but a reader has to stop and check whether it matters.

The casts need more care. `release` casts `listenerRegistry.listeners` to ArrayList both for the synchronized block and for `remove`. `resolveFeatures` casts `featureGroupState.features` to Set and `useCases` to List. The shutdown path casts `cameraMap` to HashMap and `lifecycleSet` to HashSet before calling `clear`. I can only drop these if the fields already have types that support those calls. The field declarations are not shown here, so I still need to check each one. Locking on the field directly, not on a cast copy, keeps the same monitor, because a cast does not change the object reference. `SetUtils.plus` must also accept the declared type of `features`.

In the shutdown branch, the code currently casts `profileInstallerTask.cameraX` into a new local named `instance`. It then works through the state index under `instance.lock`: index 0 sets state 5 and completes, index 1 throws, and indexes 2 and 3 set state 5, cancel init and start a new shutdown future. Any other index reuses the existing shutdown future. I plan to use `cameraXInstance` instead, which is probably already bound to that same object earlier in the branch. I need to confirm it really is the same instance and is in scope. If it were a different object, the lock and the state changes would silently move to the wrong target. The logic of the index checks stays exactly as it is.

A few spots are simple expression cleanups. `attachCompleter` builds `unset` by hand. Passing `futureChain.completer == null` straight to `Checks.checkState` gives the same check and the same message. The type-16 encoder branch stores `isCodecError` and then casts `error` back to `MediaCodec.CodecException` only to call `getMessage()` and pass it on. `handleEncodeError` receives the same object either way, so an inline `instanceof` with `error` passed directly keeps code 1 for codec failures and 0 for everything else.

In the JPEG path, the same crop rect, rotation and translated transform can be built with clearer names: `cropRect`, and `transform` for the copied matrix. The explicit float casts on `postTranslate` can go because the int arguments widen on their own. It matters that the code still makes a new Matrix copy and does not translate `processedImage.transform` in place, since the source image may be used again elsewhere. After this, the unused imports for RectF, ExifConstants, ParcelCodec, HashMap, HashSet and Set can go, as long as nothing else in the file still uses them.

Tests should fix the unchanged behaviour. `release` removes a handle that is not retained and leaves a retained one in place. `attachCompleter` succeeds once and fails with "The result can only set once!" on a second call. Shutdown from each state index produces the same state and future as before. A CodecException reports code 1 and any other error reports 0. The JPEG result has a crop rect at origin 0,0 with the source crop's width and height. Its transform is translated by the negative crop offset, and the input image's transform is left unchanged.